Opening an in-app page or an external link crashes when the call comes from a context that is not an Activity, such as the application context or a service. Both navigation paths should work from any Context, so callers do not have to find an Activity first.

This Context extension already allows for non-Activity callers in places. The comment after the in-app startActivity says transition overrides exist only on Activity. The external-link branch puts FLAG_ACTIVITY_NEW_TASK on its intent, with a comment saying that lets it start from a non-Activity Context. Two launches still fail there. The in-app intent carrying title, subtitle and id never gets the flag, so starting it from a plain Context throws. The external branch passes the result of Intent.createChooser to startActivity, and the flag set on the inner intent does not carry over to the chooser wrapper.

For the in-app launch I add NEW_TASK only when `this !is Activity`. Setting it always would change task behaviour for ordinary in-app navigation. The chooser is always started from the same code, so I put the flag on the chooser itself, just as the inner intent already has it. A test should start both paths from an application context without an exception. It should also check that an Activity caller's in-app intent stays free of NEW_TASK.